GlhHealthFragment passes bare numbers for the guide-overlay check (35) and for the guide component type (259). Nobody can tell what these values mean without digging elsewhere. Replace them with named values so the guide behaviour reads clearly, matching how other screens are being cleaned up.

Today the fragment asks GuideLayerUtils.shouldShowGuide("GlhHealthFragment", 35) to decide whether the guide is due. If it is, the fragment posts the guide so it runs after layout. The guide is built with new SimpleComponent(259). Both literals are opaque. GlhMedicalFragment uses the same 35 and the neighbouring 257, 258 and 260 for its components, so the numbers form a scheme that lives only in people's heads. I'll switch to GuideLayerUtils.MATCH_VISION and SimpleComponent.MEDICAL_HEALTH_RECORD, defined alongside the classes that interpret them. Keeping them there, and not in one shared constants file, keeps each value next to its meaning.

Behaviour must not change. The constants have to hold exactly 35 and 259, or the guide shows at the wrong time or renders the wrong component. The "GlhHealthFragment" key stays as it is. A test should assert those constant values and that the guide still appears once, under the same key.